The bootstrap test resets the application's process-wide state itself: it clears the service token, destroys the image loader and calls onCreate a second time. Any other test that starts the app needs the same reset. Each test's application should start with fresh statics, as a new process would, so tests can rely on the app's normal start without redoing it.

Today the bootstrap test uses reflection to null NeoNoteApplication's mToken, destroys the ImageLoader singleton, calls app.onCreate() again, and then idles the main looper. It has to, because Robolectric keeps statics from earlier tests in the run, so the app's real start in this test found an already initialised loader. The test application's onCreate already clears mToken for this reason. The better home for the image loader reset is there too, next to it, so every test gets a clean start. It should destroy the loader only when isInited() is true, because the first test in a run has nothing to destroy.

With that in place, the bootstrap test no longer needs the reflection or the second onCreate. It only idles the main looper for a second so the bind that the start requested is delivered. It should still check that getAppContext matches the application and that the service is bound. In the settings test, the download polling loop probably needs to match the app's one-second poll: idle a second per step and sleep longer, over at most 50 tries.